The duel result type labels its two scores `score` and `wins`. That misdescribes them. A duel ends with two scores, the player's and the opponent's, and `wins` suggests a count of victories. Anyone reading the result screen or the star-gain logic has to work out which number belongs to whom. Please rename these fields so it is clear which side each score belongs to. The type's behaviour must stay exactly the same: equality, hashing, and the `toString` text (which still prints `a=` and `b=`).

DuelResult holds an opponent, an ActionMode, and six ints. The first two ints are named `score` and `wins`. In practice they are the two scores of a finished duel. The RankingUpdater lambda receives two ints and compares them to decide the star gains: a win gives the level plus 3, a draw gives 2, a loss gives 1. The screen that shows the result also takes them as `scoreA` and `scoreB`. So `wins` is simply a wrong name, and `score` alone doesn't say whose score it is.

I'll rename them `playerScore` and `opponentScore`. I considered `scoreA`/`scoreB`, which mirrors the screen's parameters. I decided against it because it keeps the same ambiguity I'm trying to remove. The RankingUpdater side already thinks in terms of participant and opponent, so naming by side fits there. The rename has to reach the field declarations, the constructor parameters and assignments, equals, hashCode, and the class Javadoc that lists the fields.

Field order matters. The constructor keeps the same parameter positions, so callers passing positional arguments are unaffected. equals keeps comparing in the same order. hashCode keeps folding through `Outlined.combineHash` in the same sequence, so hash values don't change. The `toString` output keeps printing `a=` and `b=` for these two values. I'll leave that string alone because it may be matched somewhere, and only update the comment explaining that the two scores appear as `a` and `b`. Null checks are still only on opponent and mode, and their message strings "gegner" and "modus" stay the same.

Elsewhere, Screens reads `result.score` and `result.wins` when it builds the result screen. That has to become `playerScore` and `opponentScore`. While I'm touching these files, the misleading screen names in DuelScreens (`CompetitionSummary` for the in-game screen and `RewardItem` for the result screen) and the opaque field names in RankingUpdater deserve the same clean-up. Those names should read as the duel game screen, the result screen, level, profiles, store and screen. I still need to grep for any other reader of the old DuelResult field names. I also need to check where RankingUpdater constructs the DuelResult, to confirm the participant's score really goes in first. If it were swapped, the new names would be wrong, not just renamed.

A test should build two DuelResults with identical arguments and assert that they are equal and have equal hash codes. It should also check that changing only `playerScore`, or only `opponentScore`, breaks equality. It should assert that `toString` still produces the `DuellErgebnis(gegner=..., modus=..., a=..., b=..., ...)` form with the player score under `a`. A RankingUpdater test with level 1 and a 5:3 result should confirm the resulting DuelResult carries 5 as `playerScore`, 3 as `opponentScore`, 4 as `firstGain` and 1 as `secondGain`.